In the homeland list, posts under an hour old refresh their "sent by … at …" time every minute. Because recycled rows and repeated binds each start a fresh refresh timer, the timers pile up. One row can then refresh several times a minute or show another post's author and time. Each row should keep exactly one live refresh, tied to the post it currently shows.

Right now refreshTime creates a new Handler and posts a lambda that rewrites landSendInfo.text and then calls refreshTime again. Nothing keeps a reference to that callback, so it can never be cancelled. When the adapter rebinds a view holder, whether because the row is recycled for another node or the data is simply refreshed, the old chain keeps running next to the new one. The stale chain still captures the old node, so it can overwrite the text with the wrong creator name and time, and the number of chains per row keeps growing.

I'll give the holder one Handler and keep the pending Runnable in a field. At the start of refreshTime I cancel any pending callback and clear the field, and I only schedule a new one while the post is under the hour threshold. Since the runnable calls refreshTime itself, each tick also goes through that cancel step. That keeps one chain per holder. It also means an older post bound to the row cancels the timer left by a newer one. A test should bind a recent node, rebind the same holder to another node, advance time by a minute, and check that the text matches the second node and is set once.